Encrypting a document with the crypt-filter handler writes a wrong encryption dictionary. For revision 4 password security, and for certificate security (revision 131101), the dictionary does not name the security handler (Standard, or Adobe.PubSec with its sub-filter). Instead those names land in the string and stream filter entries. Readers therefore cannot tell which handler to use. Also, after AES encryption or decryption, a stream's Length must reliably match the new byte count.

In `CryptSecurityHandler`, when the security type matches the expected one, the revision 4 branch calls `setStringFilter(PdfNames.STD_CF)` and `setStreamFilter(null)`. The public key branch puts `STRING_FILTER_NAME` and `STREAM_FILTER_NAME` into those same slots before it sets the revision to 131101. Neither branch ever says which handler the dictionary belongs to. I will write the handler identity instead: `setFilter(PdfNames.STANDARD)` with no sub-filter for revision 4, and `setFilter(PdfNames.ADOBE_PUBSEC)` with `PdfNames.PUBSEC_SUB_FILTER` for the certificate case. The revision assignments and the `flag` breaks stay as they are. I still need to check two things. First, that `setSubFilter(null)` drops the entry rather than writing a null. Second, whether the crypt filter entries are still filled in somewhere else, because this branch no longer touches them.

The AES paths in both the encrypt and decrypt directions update Length through `getDictionary().put(...)`. `StandardCryptFilter` is moving to calling `put` on the stream itself, so I will do the same here with `s.put` and `pdfBufferStream.put`. If `getDictionary()` returns a separate view, the new Length probably never reaches the stream that gets written. Tests should encrypt with revision 4 and with a certificate, read back the Encrypt dictionary, and check Filter, SubFilter (absent for Standard) and R. They should also check that every AES-processed stream carries a Length equal to its new byte count.